In the followers list, the greeting ("say hi") result can mark the wrong row as greeted. The result refers back to a list position captured at tap time. If a refresh or page reload replaces the list before the response arrives, a different user now at that position gets marked greeted and recorded locally. Only the user who was actually greeted should be updated.

Right now the sayHiStatus observer gets back the position that was passed to viewmodel?.sayHi. It checks only that the position is between 0 and dataAdapter.itemCount. If so, it sets sayhi_bool on whatever item sits there, adds that item's uid to LocalSayHiManager, and redraws the row. The bounds check catches a list that shrank. It misses a list that was refreshed with different data at the same length, or whose order changed. In those cases a late response marks a stranger as greeted. The cause is that the position is the only thing connecting the request to the response.

I could change the view model so it carries the uid in the result, but that would touch every view model and its LiveData type. Instead I keep a private map in the fragment from position to the uid sent, filled at both places that call sayHi: the black_type "0" branch and the fallback when the block check fails. The observer then acts only if the map has an entry for that position and the stored uid equals the current item's uid. Entries are never cleared, so a later tap at the same position overwrites the older one. The closest-friends and following fragments have the same pattern and need the same guard. A test should refresh the list with different users before the response arrives and check that no row is marked.